Releasing an image media controller while its display timer is still running lets that timer fire afterwards. The released controller then gets a COMPLETED, and a pending layout listener can also call back into it. Release should stop all pending callbacks so the controller stays UNPREPARED.

Right now release() only calls updateState(PlayerState.UNPREPARED) and cancels the image load via getImageLoader().cancelRequest(imageView). The completion timer is posted on imageView as completeRunnable. Only pause calls cancelCompletion(), which removes that callback. So if a page is started and then released before its duration runs out, the runnable still fires and pushes COMPLETED onto a controller that is already torn down. The globalLayoutListener is also still registered on the view tree observer, so a later layout pass can reach the released controller too.

The fix belongs in release() itself. It should call the existing cancelCompletion() rather than duplicate the removeCallbacks call, and it should remove globalLayoutListener from imageView's ViewTreeObserver. I do this before setting UNPREPARED so nothing can race back in afterwards. Removing a listener or callback that was never added is harmless, so releasing twice or releasing before start is fine. I'll also update the cancelCompletion comment to mention release.

The group test should start playback again after pause so a fresh timer is pending, then release, advance the clock past the duration, and assert the state is still UNPREPARED.